In the patient app's messages tab, the conversation list is built against the doctor id from preferences instead of the signed-in patient's id. A patient therefore sees conversations labelled or handled as if they were the doctor. The list, both in full and when filtered, should be built from the patient's own perspective.

Both setList overloads in PatientMessageFragment build a ConversationListAdapter, passing mPreferenceUtil.getDoctorId().toString() as the current user's id. This is a patient screen, so that id is probably empty or belongs to someone else. The adapter likely uses the id to decide which participant is "the other side" when it names a row. With the wrong id it can show the patient as the recipient, or fail when the doctor id is unset. The fix is to pass getPatientId() in both overloads: the cached-list one and the filtered-subset one. Fixing only one would leave the other list still built against the doctor id.

I'm keeping the adapter itself unchanged. A test should sign up a patient and a prescriber, link them, and have the doctor start a conversation. It should then open the messages tab and check three things. The row's recipient name should read as the doctor and its message as the doctor's text. Filtering should keep that one row.